The My Plan fragment calls shared fragment helpers as free functions that take the fragment as an argument. These are applyBackSlideTransitions(child, true) and getToolbarIconType(this). They should read as calls on the fragment itself, so the screen and the new Compose content that uses the fragment stay consistent and easy to follow.

Right now MyPlanFragment passes a fragment into two helpers. When it pushes a child that is not already on the stack (checked with findFragmentByTag), it calls applyBackSlideTransitions(child, true). In the view-creation path it calls getToolbarIconType(this) and fails with "ToolbarIconType is not set" when that returns null. Passing the fragment in reads awkwardly next to the new MyPlanContent composable, which takes the fragment as an explicit parameter for its handlers. I'm turning these into extension-style calls: child.applyBackSlideTransitions(true) and getToolbarIconType() on the implicit this. Behaviour stays the same: the same child still gets the transitions before the add, and the null check still fails fast.

The helper definitions probably change into Fragment extensions in their own shared file. Every other caller needs a look, because any leftover free-function call will stop compiling. A test should confirm that the pushed child still slides back with the transition flag set to true, and that a fragment opened without a toolbar icon type still throws the same error.